The rotating colour dial has three problems. Its sweep gradients are centred on the view's top-left corner instead of the middle of the dial, so the colours sit off-centre. Each call to startRotate starts a further animation on top of the ones already running, and a running rotation keeps going after the view leaves the window. Dragging across zero, for example from 359 to 0, counts as a jump of nearly a full turn, so the rotate listener fires on a move of one degree.

Wanted: gradients centred on the dial; a single rotation that pauses while the view is detached and carries on when it is attached again; and step reporting that measures distance around the circle.

Right now the SweepGradient shaders on circlePaintOuter and arcPaint are built in init, before the view has a size, so they are centred at (0, 0). startRotate makes a fresh ObjectAnimator on "rotationAngle" each time, sets it to repeat forever and starts it without keeping a reference. That means repeated calls pile up animators that all drive setRotationAngle, and none of them can be stopped. In the touch handler the step check compares Math.abs(currentStep - lastCallbackAngle) with angleStep, so a wrap from 359 to 0 gives 359 and always fires. The current comment even describes that as the behaviour.

For the gradients, I could rebuild the shaders once the size is known, but giving each existing shader a local translation matrix to (w/2, h/2) in onSizeChanged is smaller and leaves init alone. This depends on both paints already having a shader when onSizeChanged runs. Init should set them, but I still need to check that nothing clears them first. The translation uses integer division, which is a half-pixel off for odd sizes and doesn't matter here.

For the animation, I'll keep the animator in a rotateAnimator field. startRotate cancels any earlier one before creating the new one. onDetachedFromWindow pauses it and onAttachedToWindow resumes it. I prefer pause and resume over cancelling on detach, because the request is for the rotation to continue from where it was rather than restart from 0. resume does nothing on an animator that was never paused, and the null check covers a view that never rotated.

For the step check, I'll take diff as the absolute difference and compare Math.min(diff, 360 - diff) with angleStep. Angles are normalised to 0..359 before truncation, so diff stays within 0..359 and 360 - diff is never negative. I'll also update the comment so it stops claiming the wrap always fires. The sibling views (RotatingCircleView, the WAWA variants) have the same animator and wrap issues and should get the same fix. WAWARotatingCircleColorView also needs the shader centring, for its one gradient.

Tests should check three things. A drag from 359 to 0 with angleStep 15 must not call onRotate, while 30 to 45 still does. Two calls to startRotate must leave only one running animator. Detach followed by attach must pause the rotation and then resume it.